View ID references across the app point at R.ViewIds instead of R.id. This shows up in the view-binding classes for the block-SMS list (regular and facelift layouts) and the directory screen, and also in DirectoryFragment and the e-shop product info adapter. Android puts view IDs declared in layouts under R.id, so these references are probably why the code no longer compiles. Every view ID lookup, fragment container reference and click-ID comparison should resolve through the standard resource class again, and the screens should behave as before.

The FaceliftFragmentBlockSmsListBinding bind method looks up its child views one by one with ViewBindings.findChildViewById: advancedSearchLL, blockSMSHeaderTV, blockSMSRV, categorySpinner, llContainer, searchET, subcategorySpinner and tvSearchNumber. It stores each ID in id before the lookup and breaks out of the missingId block on the first null, so the failure can name that view. Every one of these IDs is read from R.ViewIds. Layout-declared IDs live in R.id, so I expect R.ViewIds does not resolve. Even if it does, it is not the generated resource class these layouts feed.

The fix is to point every reference at R.id and leave everything else alone. The lookup order, the field types and the break-on-missing logic all stay as they are, so the view reported when several are missing does not change. The same rename is needed in FragmentBlockSmsListBinding (which also looks up searchIV) and FragmentDirectoryBinding. It is also needed in DirectoryFragment, which uses these IDs in findViewById, in the fragment transactions on containerDirectoryFL, and in the SearchIV check in onClick. The @BindView annotations in EshopProductInfoAdapter need it too. Other files probably carry the same pattern, so I'll search the whole project for any remaining R.ViewIds. I'd rather do that than add an alias class, because an alias would keep a nonstandard name alive.

For verification, the project should build. A simple test should inflate each affected layout and check that bind returns non-null views. A second check should confirm that a layout missing a view still throws, naming the first missing ID in lookup order.